The connected-dock holder in DreamlinerFanController's service map is still registered under the ConnectedDockCache key. Now that the app uses ConnectedDockObservable for the connected dock, the registration key has to match that type. Otherwise any lookup by ConnectedDockObservable finds nothing and callers don't get the shared embeddingComponent.

Right now registerServices takes the singleton instance, casts serviceMap to a mutable map and puts registry.embeddingComponent under ConnectedDockCache::class.java. Elsewhere the dock holder is now typed as ConnectedDockObservable: in DreamlinerActivity, AmbientDisplayUseCase, ControlsPanelRepository, DockZenModeController and the component injector, and readers go through its value field. A service map keyed by the class object is an exact-key lookup. Anything asking for ConnectedDockObservable would get null, while the stale ConnectedDockCache key would hang around unused. The least risky fix is to change just that one key and leave the value and the other registrations (ClearcutEventLogger, FeatureRegistry, ViewStateHelper) as they are.

I could register under both keys to cover old callers, but that would keep the outdated type alive, and the surrounding code is moving to the new name anyway. Other lookups that still use ConnectedDockCache as a key probably need a look. A test should check that after registerServices the map returns embeddingComponent for ConnectedDockObservable::class.java, and that the other three entries are unchanged.